When the first screen of a session is small and a later screen is larger, only part of the larger screen gets read, because the buffer size stays at whatever the first screen had. Also, when fetching the field list fails, a screen is still built from stale or null data and sent to listeners. Larger screens should be read in full, and a failed field-list fetch should not produce a screen or data event.

In PSEvent, bufferSize starts at 1920 and is replaced by ps.GetSize() only while intBufferSizeFlag is 0. After the first event sets the flag to 1, a later, larger presentation space never enlarges the buffer, so reads of it are truncated. The simplest fix that still uses the flag is to also update when ps.GetSize() is greater than bufferSize. I only grow it and never shrink it: a smaller later screen fits in the larger buffer, and shrinking back and forth gains nothing. I leave the flag in place instead of removing it. Other code may read it, which I still need to check. The field comment and the inline comment both need rewording to describe the buffer growing.

The second problem is the catch around ps.GetFieldList(35). It prints an error and then falls through to constructScreen(fieldList), which reuses the previous event's fieldList, or null on the very first event. Listeners then receive an xmlDataEvent describing the wrong screen, and the counter is bumped. Returning from the catch skips the screen build, the event and the count increment. Tests should cover three cases: a small screen followed by a larger one updates bufferSize to the larger size; a larger screen followed by a smaller one leaves it unchanged; and a GetFieldList failure sends no event and leaves the count the same.